Several fragments build their layouts in code and refer to view ids and string ids through the older per-app id holder, while the shared code is settling on one common resource id class. With ids spread across two places, a view can be tagged with one constant and looked up with another. Lookups then quietly fail, and the back button or list updates stop working. The resume custom template fragment should get all its view and string ids from the common holder, the same way the other fragments being updated do. Screen behaviour must stay exactly as it is.

This fragment builds its whole screen in code. It creates a header bar `relSysBar` and gives it `AppResourceIds.ViewIds.relDialogSysBar`. It adds a back image and a text button using `imgShift` and `tvGoBack`, and it creates a `ListView` with id `lvData` that sits below the header through a `RelativeLayout.BELOW` rule. Everything else reaches the list again through `getView().findViewById(...lvData)`. That covers `onBackRequested`, `onFlagChanged`, the three listener callbacks and `onClick`, which compares `view.getId()` against `tvGoBack` and `imgShift`. The title text comes from `AppResourceIds.StringIds.resume_custom_template`.

These lookups fail silently, and that is the risk. Every access is guarded by a null check that just returns, or returns false in `onItemSelected`. Suppose the list is tagged with one holder's constant and looked up with another, or a base-class helper changes which holder it expects. Nothing crashes: back handling skips saving the adapter state, and flag changes stop refreshing the list. Other fragments such as `RecipientListFragment`, `ResumeHeadingEditFragment` and `ResumeNodesListFragment` are moving to `ResourceIds.Id` and `ResourceIds.StringIds`. This fragment has to move as a whole as well, so that every set and every lookup uses the same source.

I use fully qualified `ResourceIds.Id.x` and `ResourceIds.StringIds.x` rather than static nested imports like `RecipientListFragment` uses. That matches the style `ResumeHeadingEditFragment` follows, and it keeps both holders' names visible while the move is under way. I could instead alias the old `AppResourceIds.ViewIds` entries to the new values. That would leave two names for every id indefinitely, which is the confusion I want to remove, so I won't. I keep the `AppResourceIds` import for now. Other parts of the file may still use it, which I need to check; if nothing does, it becomes an unused import I can drop.

The pairs have to stay in step. The constant passed to `setId` on `relSysBar` must be the one used in `lpList.addRule(RelativeLayout.BELOW, ...)`, or the list will overlap the header. The ids given to `createBackButton` and `createTextButton` must match the ones `onClick` compares against, or back taps do nothing. The text button also takes `imgShift` as its anchor, so that must be the same constant the back image gets. The new ids need to be unique within this view tree. I also need to confirm that `ResourceIds.StringIds.resume_custom_template` resolves through `SessionPrefs.getStringResource` to the same text as before, so the title doesn't change.

The base-class helpers take plain ints, so their signatures probably don't need to change, but I should confirm they don't hard-code ids from the old holder. The same move has to happen across the other fragments that still reference `AppResourceIds.ViewIds`. Any id that only exists in the old holder needs an entry in the new one before this compiles.

A test should inflate the fragment's view and check several things. `findViewById(ResourceIds.Id.lvData)` should return the `ListView`, and its layout params should place it below `ResourceIds.Id.relDialogSysBar`. The title should show the expected string. Clicking the views with `tvGoBack` and `imgShift` should each reach `onBackRequested`. Calling `onFlagChanged` with a live view should still update the `ResumeAdapter` instead of returning early.